When the device has no connection, or a service call fails, the add-reminder screen crashes while loading the shipping details, timings and charges: the loader only handles malformed JSON, and the screen then builds its spinners from data that never arrived. It should fail quietly and tell the user to check their Internet connection. The sibling screens that load the same data need the same behaviour. The service endpoints this screen calls also need to be reached over https instead of http.

In AddRemainderActivity the background task calls WebServices.getRequest three times, for ShippingDetailsList, ShipTimingsService and ShippingChargesService, and parses each reply. It catches only JSONException. Any other failure probably escapes the task, for example if getRequest returns null or throws on a network error. Even when the failure is caught, onPostExecute dismisses the dialog and goes straight on to build the Occasion adapter from shipping, which stays null if the first fetch never finished. Either way the screen crashes.

I plan to widen the catch to Exception, so any failure in the fetch chain is logged and stops the later requests. The existing comment there describes only parsing failures, so I will reword it to cover any step. In onPostExecute, right after dismissing the dialog, I will check whether shipping is null. If it is, I show a long Toast saying "Please check your Internet Connection" and return before touching any adapters. That is the clear sign that nothing usable arrived. I will also switch the InsertRemainderService URL and the three GET URLs from http to https. AddFriendActivity, ModifyFriendsDetailsActivity and ModifyRemainderActivity run the same three-step load and get the same treatment.

The guard tests only shipping. If the first fetch succeeds and a later one fails, shipTimings and the charges map keep their earlier values, so how the rest of onPostExecute copes with that still needs a look. A test should run the screen with the network unavailable and confirm three things: the dialog is dismissed, the toast appears, and the activity does not crash. It should also confirm that a normal load still fills the spinners.